WebContentCoroutine no longer compiles against the current WebContentData and page-options APIs. WebContentData's constructor parameters have been renamed, and the old top-level pageOptionsOf function is gone. The builder needs to produce the same data through the new API: URL, content type, charset, body and header-derived page options.

Right now WebContentCoroutine wraps an OkHttp Response and builds a WebContentData from five named arguments, among them url from the request, detectedContentType, detectedCharset, and content, which is the body string. It also passes pageOptions, built from the response headers through the top-level page.pageOptionsOf. WebContentData now takes requestUrl, mimeType, encoding and data instead. Page options are now built by PageOptions.fromHeaders, so the named arguments and the import both break.

I keep the local variables as they are and only change the argument names, so the detection logic is not touched. For the import I alias PageOptions.fromHeaders as pageOptionsOf. That keeps the call site the same and keeps the change small, though calling fromHeaders directly would be clearer. I should check that fromHeaders still accepts the multimap from headers.toMultimap(). Other callers of the old names probably need the same update. A test should check that each response field lands in the renamed property.